The authorization form binding, and the other base bindings with it, extend an unclear internal parent class, j2.k_2, not the standard data binding base. They should extend androidx.databinding.ViewDataBinding directly, so they work with the library's normal APIs and read clearly.

AuthFormBaseBinding extends j2.k_2 and calls super(0, _root, _bindingComponent), passing the local field count first and the binding component last. The comment above that call says the included header is not observed through o(), which is an unclear name for the field-change callback. I want the class to extend androidx.databinding.ViewDataBinding instead. Its protected constructor takes the binding component, the root view and the local field count, in that order. The call therefore has to be reordered to super(_bindingComponent, _root, 0), not just renamed. Keeping the old order would pass the wrong types to the wrong parameters. The comment should name onFieldChange().

The count of 0 must not change. A count of 0 means no observed local fields, and FilterDialogBaseBinding passes 1 for its filterItem. The sibling bases need the same rewrite, each keeping its own count: 1 in MaterialTextViewBaseBinding and AuthorizationBinding, pass-through in WizardBaseBinding3. Subclasses that override the old short-named methods probably need a look too. A test should inflate the auth form and check that the fields are set and binding still runs.